The instruction list adapter and its helpers, the delegate adapter, the delegate manager, the maneuver view holder and the animator runnable, all build on a project-local view holder type. It does not match the standard AndroidX RecyclerView holder, so these classes cannot plug into RecyclerView code that expects the standard type. They should use the real RecyclerView holder type throughout, with their binding and recycling behaviour unchanged.

Today InstructionAdapter declares its onBindViewHolder, onBindViewHolderWithPayloads, createViewHolder and onViewRecycled in terms of a local RecyclerViewHolder class. The payload variant ignores payloads and calls onBindViewHolder. createViewHolder ignores viewType and returns a ManeuverViewHolder. onViewRecycled does nothing. None of that logic needs to change. The problem is only that the holder type is separate from androidx.recyclerview.widget.RecyclerView.ViewHolder, so the hierarchy cannot interoperate with the library. I could make RecyclerViewHolder extend the AndroidX class and keep the old name. That would leave two names for one concept, though, and the rest of the codebase is already moving to library types (Kotlin's Function1, Compose's Modifier, kotlinx KSerializer). So I am replacing the type directly.

Every override has to change in step with the base signatures, or it stops compiling: the final overrides in AdapterDelegatesAdapter, AdapterDelegateManager.bindViewHolder, ManeuverViewHolder's superclass, and the casts in PendingAnimationsRunnable. Those callers read fields like viewType and a. The AndroidX class probably exposes them under different names, so that access still needs a look. A test should check that createViewHolder still returns a ManeuverViewHolder and that a payload bind still rebinds the whole item.